Building a `ServiceProvider` with no arguments should give a working JSON-backed `JsonPersistenceStorage`. Today the format it is built with does not line up with the kotlinx `Json` that the storage should work with. Values it saves must read back unchanged, and malformed stored text should read as no state.

The no-argument constructor delegates to `JsonFormatFactory.InstanceHolder.INSTANCE` with index 4. In `get()`, that branch casts `provider.get()` to `serialization.JsonFormat` and passes it to `JsonPersistenceStorage`. I am moving the factory over to kotlinx-serialization, so it yields a `Json` configured with `ignoreUnknownKeys`. The `JsonFormat` cast would then fail at runtime. So the cast and the import both have to become `kotlinx.serialization.json.Json`, and the KDoc on the constructor should say it must yield a `Json`.

I am keeping the existing provider-plus-index shape and only changing the expected type, not special-casing index 4. The `JsonPersistenceStorage` constructor probably needs to accept `Json` as well, and I still need to check that. A Robolectric test should build storage through `ServiceProvider()`, save an `Int` and load it back. It should also assert that "{not json" loads as null and does not throw.